The login click handler refers to its drawables and strings by raw integer IDs such as 2131231129 and 2132017337. These are the eye-toggle icons, the password hint, and the empty-password and invalid-email error messages. A reader cannot tell which resource each number means. The numbers also break silently if the resource table is regenerated and the IDs shift. The handler should refer to these resources by their symbolic names so it stays readable and correct across builds. The same cleanup is wanted in the other click handlers that share this pattern.

Right now the listener works on literal resource integers. When it hides the password, it clears `sessionStarted`, sets the toggle icon from 2131231129, switches `passwordInput` to `PasswordTransformationMethod`, and sets the hint from string 2132017337. When it shows the password, it sets `sessionStarted`, uses icon 2131231141, and switches to `HideReturnsTransformationMethod`. Further down, the two validation branches build an `AlertDialogBuilder` with message strings 2132017467 and 2132017462. None of these numbers says what it is. They are only valid as long as aapt assigns the same IDs, and adding or removing any resource can reshuffle them without the compiler noticing.

The fix is to import `com.prilania.android.R` and use `R.drawable` and `R.string` references. To keep behaviour identical, I have to map each integer to the resource it resolves to today. From the current resource table these are `R.drawable.icon_eye_close`, `R.drawable.icon_eye_open`, `R.string.common_password_hint`, `R.string.error_empty_password` and `R.string.error_invalid_email`. Two mappings need a careful check: the hide branch shows the closed-eye icon, and 2132017467 is the empty-password message while 2132017462 is the invalid-email one. Swapping either pair would compile cleanly and only show up at runtime.

I could write a helper that looks up resources by name through `getIdentifier`, or keep the integers with named local constants. The generated R class is the better choice. Its fields are checked at compile time, they rename cleanly, and the sibling handlers on the register, edit-information and find-password screens are moving to the same form, so the codebase stays consistent. A `getIdentifier` lookup would be slower and would only fail at runtime.

Nothing else in this file changes. The `DialogDismissListener` kind arguments (15–18), the `configure` call shape, and the `checkNotNullExpressionValue` calls all stay as they are. I need to confirm that `R` is not already imported under another alias, because a clash with a different `R` class would not compile. Some of the same integers, the eye icons and the password hint, appear in the register click handler, so that file needs the same substitutions, with the same care over which eye icon belongs to which state.

A test should pin down the visible behaviour. Tapping the toggle while hidden should show the open-eye drawable and plain text. Tapping again should restore the closed-eye drawable, the password transformation and the password hint. Submitting an invalid email should show the invalid-email message, and submitting an empty password should show the empty-password message. A Robolectric check of the icon drawable and the dialog message text would catch any swapped mapping.